The home feed fragment still relies on helpers that the rest of the app is moving away from. One is the pager setup extension from the old base library. The other is the mode-based factory on ChorusPlayFragment, where pages are built with a page mode plus data. Other screens now create the play page plainly and hand it data afterwards. The home feed should do the same, so that it keeps working with the shared pager extension and the data-binding style of the play page. Its behaviour should not change.

Today HomeV2Fragment imports initPager from com.app.base.ext and calls it on vpContainer. In HomeAdapter, every entry without guide songs becomes a page via ChorusPlayFragment.newInstance(PageMode.HOME, data). The other screens are moving to a bare ChorusPlayFragment() followed by bindData. The list activity binds its page in onBindFragment, and the preview activity posts bindData(data, true) on its container. So the factory call and the old extension are the things left to bring into line here. I'll switch the pager to setupPager from shared.core.common.extension, which I expect to behave the same. That is worth a quick check.

The tricky part is timing. FragmentStateAdapter creates the fragment long before it has a view, so calling bindData right away would likely touch views that don't exist yet. I'd rather not use a post on the ViewPager the way the preview screen does, because the adapter attaches pages on its own schedule. Instead I'll watch the page's viewLifecycleOwnerLiveData, with HomeV2Fragment as the lifecycle owner, and bind once a non-null owner arrives. The true argument mirrors the preview call. Because the observer stays registered, a page whose view is destroyed and then recreated gets bound again. That is probably what we want, but bindData should tolerate repeated calls. I'll also name the argument in getChorusesWorks(isLoadMore = ...) so the call reads clearly against the view model's signature.

A test should check three things. A play page gets its data only after its view exists. A recreated view gets the data again. Entries with guide songs still go to HomeGuideFragment.